The L2 cloud player binding exposes `cloudIjkVideoView` only as a plain `android.view.View`. Screen code therefore cannot use the video player's own API without casting. The binding should expose the real IjkVideoView type so playback code is type-safe and clearer.

Today `ActivityL2CloudPlayerBinding` declares `cloudIjkVideoView` as `android.view.View`. Its protected constructor takes the same generic type. So any activity that drives playback through the binding has to downcast to reach player methods, which is brittle. The view the layout inflates at that position is probably `com.raldatro.lib_video.ijk.IjkVideoView`. The right fix is to declare both the field and the constructor parameter with that concrete type, rather than scattering casts through callers. The doorbell playback binding needs the same treatment for `cloudIjkVideoView` and `gunCloudIjkVideoView`, and its `refreshLayout` should become `SuperSwipeRefreshLayout`.

The constructor signature changes, so `ActivityL2CloudPlayerBindingImpl` must cast `bindings[1]` to `IjkVideoView` as well, or it won't compile. Callers that currently cast should still work, but they need a look so redundant casts can go. The cast at runtime only succeeds if the layout really holds an IjkVideoView at that index. A test should pin down that inflating the layout yields an IjkVideoView in `cloudIjkVideoView` without a ClassCastException.